In FrameSet, the per-frame duration array is called `length`, so the code ends up reading `length.length` and `length[frame]`. That is confusing because it looks like the Java array length, not the frame durations. The field should get a name that clearly means "one duration per frame". Behaviour must not change: frame count, frame lengths, loading and drawing should all work exactly as they do now.

FrameSet keeps a private `short[] length` with one entry per frame. The loader fills it from the unsigned byte at `off + 8` of each frame record. `frameCount()` returns `length.length`, `frameLength(frame)` returns `length[frame]`, and `draw` skips any frame index at or beyond `length.length`. The code is correct, but the field name collides with the array property, and that makes the bounds check and the frame count hard to read. A reader has to stop and work out which "length" is meant. This is part of a broader naming cleanup; TileGrid's `extraId`, for example, becomes `tileSetId`.

I'm renaming the field to `lengths`, plural, since it holds one value per frame. I considered pulling the count into its own field. That would add state that can drift out of sync with the arrays, so I'm not doing it. The field is private, so only the allocation, the loader assignment, `frameCount`, `frameLength` and the guard in `draw` have to change. The public methods `frameCount` and `frameLength` keep their names, so callers are unaffected. A test should pin down that `frameCount` still equals the number of records and that `frameLength` still returns the masked byte values. Byte values above 127 are the edge case to check. It should also confirm that `draw` still returns early for an index equal to the frame count.